The binding class for the ticket holder content layout is named VideoModuleBinding2, which doesn't follow the usual convention of naming a concrete binding after its abstract base with an Impl suffix. That makes it hard to find and easy to confuse with VideoModuleBinding. Rename it so the name matches its base class VideoBinding, and keep the fragment_ticket_holder_content layout inflating correctly.

The mapper's LAYOUT_FRAGMENTTICKETHOLDERCONTENT case checks that the tag is "layout/fragment_ticket_holder_content_0" and constructs VideoModuleBinding2 with the component and view. Any other tag throws an IllegalArgumentException. The class itself extends VideoBinding, so the trailing "2" says nothing about what it is, and it sits right next to VideoModuleBinding. I'm renaming the class, both its public and private constructors, and the file to VideoBindingImpl. That matches the base-plus-Impl pattern already used by PlayByPlayBindingImpl, so it's better than inventing some other suffix.

In the mapper, only the import and the constructor call change. The tag check and the exception text stay exactly as they are. Other references to VideoModuleBinding2 elsewhere in the project still need a search, because a missed one will fail to compile. A test should inflate fragment_ticket_holder_content and assert that the binding it gets back is a VideoBindingImpl, and check that an invalid tag still throws.